The forex copy-master screen has fallen out of step with the shared code it depends on. Pull-to-refresh should reload the header from page one through the same path the screen uses on first load, but today the refresh listener calls a different entry point. The response handler, the header view lookups and the operation menu dialog also rely on helpers whose names no longer match. The screen should build and behave as before: refresh redraws the master's details, load-more just stops the spinner, errors show the error state, and the menu dialog responds when an item is picked.

Right now `setLayoutWithHeader(type)` is private. It shows the loading view on the first load and then starts the request. `CopyMasterRefreshListener.onRefresh` skips it and calls `activity.loadData(1)`, so a refresh goes around the method that owns the first-load and header logic. I want refresh to use the same path, so I am making `setLayoutWithHeader` package-private and having the listener call `setLayoutWithHeader(1)`. That keeps a single entry point. The listener's comment says refresh always reloads from page 1, and load-more does nothing, so that is the only call that matters.

In the response handler, the refresh and load-more branch is chosen by comparing `TYPE_REFRESH` and `TYPE_LOAD_MORE` against `request.type`. The failure path also passes `request.type` to `showLoadError`. The request's marker field is now `startIndex`, so all three uses switch to it. The comparisons stay as they are: refresh calls `showDetail`, load-more calls `hideLoading`, and any other status goes to `showLoadError` with the same value. I should confirm that `TYPE_REFRESH` really matches the 1 the listener now passes. If it doesn't, a refresh falls into neither branch and the header silently stays stale.

`showDetail` and `showNavigations` look up header children through `this.findChildView(headerView, id)`. `headerView` is a plain inflated view, so calling `headerView.findViewById` directly does the same job without leaning on an activity helper. I am keeping the casts and the IDs as they are. Every lookup assumes the IDs exist in the header layout. If one is missing, the `setOnClickListener` calls and `navigations.removeAllViews()` would fail with a null pointer, just as they would today. The removal of existing rows before refilling stays in place, so repeated refreshes still don't stack duplicate navigation rows.

The operation dialog is built with `FormaxListDialog.Builder(...).setOnItemClickListener(new CopyMasterMenuListener(this))`. The builder's listener setter is now `setOnItemSelectListener`. `CombinationFragment` needs the same rename for its buy-again/sell dialog, so both callers move together. I still need to check that `CopyMasterMenuListener` implements whatever interface the new setter expects, and that it gets the item position the same way. The dialog is built once and reused, so its menu strings stay fixed from the first use. That behaviour doesn't change. Other modules such as `CopyController` are adjusting to renamed fields in the same sweep, so there are probably more callers of these APIs worth searching for.

A test should check that a refresh from the listener reaches `setLayoutWithHeader(1)`. It should show the loading view only on the very first load. It should check that a successful refresh response fills the header fields through `showDetail`, and that a load-more response only hides the loading indicator. A failed or empty response should show the error state. Two refreshes in a row should leave exactly one set of navigation rows. Opening the operation menu and picking an item should reach `CopyMasterMenuListener`.